The academics screen tests (assignments, announcements, class diary) rely on their own base class, which holds helpers such as waiting for a file viewer to start. Those helpers belong with the shared app test base so every screen test can use them. The academics tests should run on that base and behave exactly as they do now.

AssignmentsTest extends AcademicsTestCase, and so do AnnouncementsTest and ClassDiaryTest. That class supplies viewerStarted(), and ClassDiaryTest drives the material date picker by hand through the fragment manager. AppTestCase already has nextStarted() and follow(). I am reworking those into nextStarted(Class) and nextStarted(String action), both built on one predicate loop that passes over unrelated intents. With that in place, viewerStarted() is just nextStarted(Intent.ACTION_VIEW), and the intermediate class adds little. I am also adding date-picker and page helpers to AppTestCase. Other screen tests then get the same tools without a second base class.

In this test, the only changes are the import of AppTestCase, the superclass, and replacing viewerStarted() with nextStarted(Intent.ACTION_VIEW). The assertions on ACTION_VIEW and the "application/pdf" type stay as they are. The action assertion now always holds, since the filter only returns an intent whose action is ACTION_VIEW, and the type assertion confirms that the MIME type is still set. Anything else AcademicsTestCase provides still needs a check before I remove it. That includes any login or setup in a @Before method, which the academics tests may depend on.